The in-app web page screen misbehaves in several small ways. After a login or similar round trip that asks the page to reload, it sometimes reloads a page other than the one the screen was opened with. The back-navigation check for the withdrawal page likewise sometimes fails to close the screen. The loading progress bar can stay hidden when a later page starts loading after an earlier load faded it out. The image-send callback into the page breaks when the returned value contains quotes or backslashes, and can crash if the web view is already gone.

The screen reads its starting address from the intent extra "content" into `url`. `url` is probably reassigned elsewhere in this large activity, for example as the user navigates or as other flows rewrite it. Both the `REQ_RELOAD` result handler and `finishIfNeeded` still read `url`, so by the time they run it may no longer be the address the screen was opened with. So reloads land on the wrong page, and the withdrawal check (`contains("my/balance/withdrawal.html")`) fails to match. Rather than audit every write to `url`, which other flows may rely on, I'll keep a separate `pageUrl` that is set once next to where `url` is first read, and point those two call sites at it. Other readers of `url` I leave as they are. If there are more places that really mean "the opening address", they still need a look.

For the progress bar, the branch that handles progress of 100 fades the bar out. The else branch only animates toward `newProgress` and never brings the bar back, so a later load's progress is drawn on a bar that may still be invisible or transparent. When progress is below 100, I'll set it visible with alpha 1 before animating.

In `MSG_IMG_SEND_CALLBACK` the payload goes straight into a single-quoted JavaScript string. A `'` ends the string early and a backslash changes how it is read. I'll escape backslashes first, then single quotes; the order matters, or the quote escapes get doubled. Using `String.valueOf` instead of a cast means a payload that is not a String is converted to text rather than failing. I'll also guard `webView` against null, since the handler may fire after the view is torn down. Tests should check that a reload after navigating reopens the original address, that the withdrawal page closes on back, that a payload containing `'` and `\` reaches the page callback unchanged, and that a late message with no web view does not crash.